Several reader tests each build their own intent to launch MainScrollActivity with the extras MenuActivity.openMag passes. The copies have drifted: some use an application-context intent, others a bare one, and the magazine names differ. Launching the reader should work one consistent way in every test.

In MainScrollActivityTest, open() first writes the saved article and page into prefs. It then builds an Intent against RuntimeEnvironment.getApplication() and sets url, magName, magSummary, issueId and SummaryPage itself. OverlaysTest does the same. ZoomTest and AnimationsTest instead use a plain new Intent() with "Mag" or "Spring" as the magName. Most of the tests also import Intent, and some import Robolectric, only for this. I'll move the launch into one static helper in Fixtures that takes the issue folder, issue id and summary page, since those are the only values the tests vary. The helper sets magName "Issue" and magSummary "About", targets the activity class on the application context, and returns the set-up activity.

The prefs write in MainScrollActivityTest stays local because it is specific to that test. I'll drop the Intent import there. The AnimationsTest private open() and OverlaysTest's RuntimeEnvironment import go away as well. Zoom and animation tests now get "Issue" instead of "Mag" or "Spring". That probably doesn't matter, but it's worth a look. The existing tests should keep passing unchanged.